SwitchContent does not build. It casts its composer argument to ComposerScope and updates the change flags through ChangedFlags, but the rest of the project uses a different composer type and flag helper. The class should compile and interoperate with its neighbours, with rendering behaviour unchanged.

Today the invoke method casts arg1 to ComposerScope, casts arg2 to the changed Integer, and in both switch branches computes the flags by passing bits | 1 through ChangedFlags.update before calling SwitchRenderer.render with index, id, the composer and that value. The same type names are being replaced in DelegatingContent, FeedCardContent and ScreenRouter: the composer argument becomes p90 in all three, and in DelegatingContent the flag helper becomes v50.P. So SwitchContent has to follow, or the cast fails to resolve and the value it hands to SwitchRenderer.render will not match that method's composer type. The names p90 and v50 are unclear, but they are what the surrounding code uses, so I follow them rather than add an adapter over ComposerScope.

This is only a type and call rename. The logic stays as it is: both branches still behave the same for every mode, bit 0 is still set before the update, and $changed.getClass() still throws on a null argument. SwitchRenderer.render's parameter type probably needs a check to confirm it accepts p90. A test should confirm the class compiles and that render receives v50.P(bits | 1) for both a zero and a non-zero mode.